The Life screen's pager should behave like an ordinary pager and let users swipe between its tabs. The fragment currently insists that its pager view is the no-scroll variant, so the screen breaks whenever the layout supplies a plain pager.

In LifeFragment, the setup builds the fragment and title lists and creates a LifeViewPageFragmentAdapter on childFragmentManager. It then casts vp_life to NoScrollViewPager before assigning the adapter, and hands vp_life to the SmartTabLayout. The cast is the only thing tying this fragment to NoScrollViewPager. Setting an adapter only needs the base pager type, so the cast adds nothing. If the layout declares vp_life as anything other than NoScrollViewPager, probably a standard ViewPager so swiping works, the cast throws a ClassCastException as soon as the fragment sets up its views.

I drop the cast and set the adapter on vp_life directly. Then the synthetic view's declared type decides the behaviour, and I don't swap in another cast to a different pager class that would just move the coupling. The NoScrollViewPager import becomes unused, so it goes too. I still need to check the layout XML for vp_life to make sure its type matches what swiping needs. A test should open the Life screen without crashing, swipe between tabs, and confirm tab clicks still move the pager through setViewPager.